The highlights row in the sports screen still runs on an older card adapter that shows every highlight it is given and publishes its D-pad listener as a bare field. The row should work like the other sports highlight components: it should limit how many cards appear, and the count badge should show how many highlights are available, which can be more than the cards on screen. D-pad-up-from-the-first-card handling should keep working. Without this, the row and its badge disagree with the rest of the sports UI.

Today HighlightsSection builds an unnamed.HighlightCardAdapter from a HighlightsCallback click handler and a TaskDispatcher. setOnDpadUpFromStartListener reaches into the adapter and assigns its public listener field directly. The section has no control over how many cards appear, and the response handling has no filtered count to put on the badge.

I am moving the section onto the shared HighlightsCardAdapter in the sports highlights components package. Its constructor takes the same click callback and dispatcher, plus a third argument that I pass as null and a visible-item cap. I pass the adapter's own MAX_VISIBLE_ITEMS rather than a local number, so the cap lives in one place. I still need to check what the null third argument stands for, so I don't silently lose behaviour the old adapter had. The D-pad listener now goes through setOnDpadUpFromStart instead of a field write. That keeps the adapter's internals private, and the adapter can wire the listener into its view holders as it sees fit. I keep the null check around the adapter as it is.

HighlightsCallback changes with this. On a response it calls submitHighlights and takes the badge number from getFilteredCount, not from the list size. It hides the section when that count is zero. A failed refresh only hides the section when no highlights are held. A test should pin down that the badge shows the filtered count even when it exceeds the capped number of cards, and that a zero count hides both the badge and the section. It should also check that a D-pad-up listener set through the section still fires from the first card.